When eCPM mode is on and two or more AdMob interstitial tiers share an ID, the loader replaces all three tier IDs with dummy strings. The app then never requests a real interstitial, so a publisher who uses one AdMob unit for every tier gets no ads. Duplicate tiers should still load the real unit once, without looping on the same ID forever.

Right now, in AdsAdmob's eCPM branch, if any pair among admob_interstitial_High, Medium and Normal is equal, all three are overwritten with "0", "00" and "000". The guard exists because the failure fallback picks the next ID by matching the failed ID against High, then Medium, then Normal. If two tiers were equal, a failed lower tier would match the higher branch and request itself forever. Overwriting High as well is more than the guard needs, and checkECPM then starts from "0", which is not a real unit. The rewrite also persists in Config.DATA, so later loads are broken too.

I'll rewrite only a lower tier that repeats a higher one and let High keep its ID. Medium becomes "00" if it equals High. Normal becomes "000" if it equals High or the current Medium. That keeps the chain finite and distinct. The AppLovin and Facebook loaders use the same guard, so they get the same fix. The test should set all three tiers to one value and expect "x 00 000", with High untouched.